Image loading across the app, including the Mine screen's banner and avatar, the loading dialog, policy list icons and several other views, goes through an in-house wrapper, GlideWrapper, instead of Glide itself. We want these call sites to use Glide directly so the app no longer depends on the wrapper for loading images. What users see must not change: banners, avatars with their level placeholders, GIF spinners and delete icons should all load exactly as they do now.

In MineFragment, `GlideWrapper` is used in three places. The banner holder's `updateUI` loads `data.imgurl` into `ivImg`, using the view's context. The logged-out reset loads `R.drawable.icon_mine_header_dark` into `ivHead`. The user-info path loads `headLevelIcon` when `entity.avatarurl` is empty; otherwise it loads the avatar URL with `headLevelIcon` as the placeholder. All three are `with(...).load(...).into(...)` chains, optionally with `placeholder`, so they map one-to-one onto `Glide.with`.

I could leave the wrapper in place and make it delegate to Glide, or alias it, but that keeps an extra layer and import that every caller still goes through. Calling Glide at each site is simpler. One point to respect is that `Glide.with(this)` on a Fragment ties requests to the fragment's lifecycle, and that is the scoping these calls should have. The same swap is needed in every other caller: Java views, dialogs, adapters, activities, ToolbarHelper and the patent detail helper. Some chains there use `.commonOptions()` or `CacheStrategy.DEFAULT`, and I still need to check those resolve against Glide's builder rather than a wrapper type. ToolbarHelper also imports `CustomTarget` and `Transition` from packages whose names are unclear, and those should point at Glide's `request.target` and `request.transition` classes. Any remaining `GlideWrapper` references in files I haven't touched still need a search.

The first check is that everything compiles. Beyond that, a test should confirm that the empty-avatar branch shows `headLevelIcon`, that a non-empty URL keeps `headLevelIcon` as its placeholder, that logout shows the dark header icon, and that banner images still load.